Several method names in the code are misspelled. In Kommentarfenster and Anzeigefeld the x-position helper is called xPositionBerechen, next to a correctly spelled yPositionBerechnen. The comment lookup in CtxtDateiAufbereiter is called kommenarGeben. These names should be spelled correctly and consistently so the code reads and searches cleanly.

In Kommentarfenster, positionSetzen places the window by calling xPositionBerechen on the component's on-screen x and yPositionBerechnen on its y. The first name is missing an "n", so the pair does not match and a search for "Berechnen" misses it. Anzeigefeld has its own private method with the same misspelling. Because both helpers are private, renaming them only affects their own class: in each class I change the declaration and its single caller. Neither the clamping logic nor the screen-size lookup changes.

I am fixing the related typos in the same pass. CtxtDateiAufbereiter.kommenarGeben is public, so MethodenAufbereiter and RegelnTest call it and must be updated with it. A stray parameter name, parameterm, gets the same treatment. After these renames, compiling the project proves that no caller still uses an old name. The existing assertions in RegelnTest then cover the behaviour under the corrected name.